Screens that read server replies go through JSON and string helpers under unclear, inconsistent names. Some use one opaque class, others a second class that seems to do the same job. It is hard to tell what a lookup returns for a missing key, a null value or text that is not JSON. I want each screen to use one clearly named JSON reader and one string helper, with unchanged behaviour and the reading rules covered by tests.

In the identity verification result screen, the payload comes in through String.valueOf. The screen returns early when rg_n69295.rg_n69314 reports it empty. Otherwise it calls rg_n75070.rg_n75071(text, key, default) to take the "result" node, then reads "name", "idcard", "res" and "description" from that node. Only the exact text "1" in "res" counts as a pass. What those calls do cannot be read from their names. The ID card result screen does the same lookups through JsonUtil and NumberUtil, so the project has two sets of helpers for one job. I could keep the old classes as thin aliases, but that leaves two names for every rule. I would rather move every caller to one readable JSON reader and one string helper. That means updating this screen, the home service list and banner loading, the prefix picker, and the ID card screen's empty check and score parsing. List handling also gets a readable helper. None of these screens should change behaviour. The pass check in particular relies on a missing "res" falling back to "".

A test should pin down the reading rules the screens depend on. A numeric value comes back as text, so code 0 reads as "0". A missing key returns the given default, and a null value returns "" when that is the default. Text that is not JSON, and a null input, both give the default. An array lookup returns nested objects as their JSON text and null elements as "". It returns null when the key holds something that is not an array, or when the input is empty. Whether the text "null" counts as empty for the string helper still needs a look.